When the cart-update or insert-to-cart call returns a reply with no body, the retry callback crashes on a null dereference. An empty reply should instead be handled the same way as a failed call, so the app stays up and follows its existing failure path.

In UpdateCartRetryCallback.onResponse, I store response.body() into productAdapter.updateproduct and call getResult() on it right away, then getStatus() on the result. The nested insert callback does the same with InserttoCart and createresult. Retrofit hands a null body for non-2xx replies or empty payloads, so either path throws a NullPointerException. I don't guard against a null getResult() inside a non-null body, so a body with no result would still crash.

The simplest consistent fix is to check the body for null right after assigning it, route to the callback's own onFailure with the same call and a null throwable, and return. That reuses whatever retry or message handling onFailure already does rather than duplicating it. onFailure now receives a null Throwable, so I need to confirm it never dereferences the throwable (for example calling getMessage). A test should feed a null-body response to both callbacks and verify onFailure runs and nothing throws.